The file browser still reads its layout sizes, colours, UI strings, error logging and the shared entry list through the old screen and application holders. The other screens are being moved onto one common utility class and one shared record list. Until the browser follows, the code base carries two parallel sets of names for the same state, and retiring the old holders stays blocked. The browser should draw, scroll, show its menu and info dialog, and report a selection exactly as it does now, but through the same shared names the other screens use.

Today FileBrowser pulls everything global from Screen and App. It uses Screen.lineHeight, width, height and contentHeight for layout. Colours come from barColor, selectionColor, selectionTextColor, textColor and friends. Screen.text(n) supplies the labels and the extension table, Screen.blank is the empty string, and Screen.flowFlag is the single-row flag. Errors go through Screen.logError. The list data comes from App.entries, whose path, details and name fields feed the info dialog and the row labels. The select action writes App.instance.selectedIndex and calls confirmClose(true). None of that is wrong in itself. The trouble is that RecordListScreen, ColorPicker and MenuRenderer are moving to AppUtil with lowercase members: viewWidth, viewHeight, barHeight, textHeight, colorBar, colorText, colorAccent, str, empty, inverted and logError. The list data moves to EditorCanvas.records. The browser is one of the remaining holdouts.

The cause is only a naming split, so I want a pure rename with no change in behaviour. I could leave Screen as a thin forwarding layer, but that keeps two vocabularies alive and defeats the point. The other screens are being rewritten to call AppUtil directly, so the browser should do the same.

The risk is in the mapping, not the mechanics, so I have to be exact. lineHeight becomes barHeight, and width and height become viewWidth and viewHeight. contentHeight becomes textHeight, and it feeds the scroll bar's height argument. flowFlag becomes inverted. selectionColor becomes colorAccent and selectionTextColor becomes colorAccentText. barColor becomes colorBar, barTextColor becomes colorBarText, and textColor and backgroundColor become colorText and colorBackground. textWidth becomes stringWidth. On the record side, name becomes value, path becomes title, details becomes subtitle, and selectedIndex becomes recordIndex. The info dialog must still print label 18 with the first field, label 19 with the second and label 20 with the displayed name. loadNames must take its row text from the same field the dialog labels as the name, which is now value. If I swap title and value there, the list would show paths instead of names.

Some arithmetic has to stay exactly as it is. The row count is viewHeight/barHeight-2, clamped to at least 1 and at most count in handleKey. In paint it is clamped against names.length. The icon strip offset is 12 times fileType. The indices 27 through 48 in fileType keep their grouping into types 3–7, with 8 as the fallback. I am not touching the odd bits, like the null check on names that can never fire or the extra getExtension loop. I am only updating the class comment that still names App.entries.

Outside this file, the sibling screens are being migrated in the same pass. Any other caller of Screen or App.entries still needs a look before those holders can go. I also need to check that AppUtil and EditorCanvas really expose every member I rely on, with the types the old ones had. The int colours, the String empty, the static records array and the instance with recordIndex and confirmClose matter most.

For testing, a compile is the first gate, since a missed reference fails there. Beyond that, a test should check that paint draws the same bars, highlight row and icon offsets for a fixed size and record list. The info item should produce the same dialog text ordering. The select item should set recordIndex to index+top and trigger the close confirmation. Extension classification should return the same type for each listed extension and 8 for an unknown one.